The dialog helper and a few related calls have vague, overlapping names. The same two-button dialog is reached through several differently named entry points, and one of those names is also used for an unrelated single-button message dialog. Names like a generic place lookup and a bare load do not say what they fetch. Callers should use one clear name per behaviour, without changing what users see.

In the location details screen, showDiscardPrompt builds a DeleteLocationDialogBuilder with a Continue option that has no listener and a Discard option wired to LeaveConfirmListener2. It passes that builder to DialogBuilder.createMessageDialog with the leave-confirm string. Elsewhere the same button-builder path is reached through create, build and createTwoButtonDialog. Meanwhile createMessageDialog with a context, message and button text builds a plain OK dialog. That clash is the real problem, because the name says nothing about which dialog a caller gets. I am settling on createDialogFromButtons for every button-builder call, since it names the input. I am not picking one of the existing names, because one of them already means something else somewhere. In onResume, vehicleNotifier.getPlace(uid) becomes getFamilyLinkPlace, and notificationBlock.presenter.load becomes loadContacts, so each says what it fetches.

Behaviour has to stay the same. The place is still re-read by uid on every resume. A null lookup still leaves location null and skips the notification block reload. The header and add-contact listener are still reset each time. Every other caller needs the same rename. That includes the network-error, neutral, positive and delete-confirm variants and the no-op listener constant. I still need to check that no old name survives anywhere. Tests should pin down that the leave prompt shows the leave-confirm text, that Continue only dismisses while Discard fires the listener, and that resuming with a known uid reloads contacts in the current edit mode.